The pay password input screen binds its views with an annotation called `b_2`, whose attributes are `a` and `b`. The name is unclear and nobody can see from the code what it does. The screen should use the readable view-binding annotation with named id and click attributes, as the rest of the app is moving to. The screen must behave the same.

Today PayPasswordInputActivity marks four fields with `b_2` from `org.kymjs.kjframe.a`. Attribute `a` carries the view id. `b = true` appears on iv_back, tv_title and tv_password_forget but not on ip_input. The base screen's description says `onCreate` calls `setRootView` and then binds fields annotated with BindView or `b_2`, and that bound views with click = true go to `widgetClick`. So `b` is the click flag. BindView from `org.kymjs.kjframe.ui` offers the same thing with `id` and `click`, and it reads far better. The right move is a one-for-one swap of annotation and import, keeping every id and click flag unchanged. I am not redesigning the binding.

The same swap runs across many screens, and the base class comment will drop its mention of `b_2`. Some screens use the fully qualified form and will need a new import. I still need to confirm that the binder handles BindView the same way, with the same field visibility; these fields are package-private. A test should check that ip_input is bound and that clicks on the back arrow, the title and the forgot-password text still reach `widgetClick`.